Some image processing needs to work on raw ARGB pixel data, but today this code can only decode bytes into an Android Bitmap and compose group avatars. We need to turn encoded image bytes into a pixel array with its dimensions, and turn such an array back into PNG bytes. Pixel-level logic should then stay independent of Bitmap.

Right now `decodeImage` wraps `BitmapFactory.decodeByteArray` and hands back a Bitmap or null. That is fine for `drawGroupAvatar`, but pixel-level work elsewhere would have to touch Bitmap directly, which makes it hard to test and ties it to Android. I plan two small internal bridges. The first decodes through `decodeImage`, copies the pixels out with `getPixels`, using the bitmap width as the stride, and wraps them in a `PngPixels` holder with width and height. The second builds an ARGB_8888 bitmap with `createBitmap` and compresses it to PNG at quality 100, returning null if `compress` fails.

Undecodable input should give null, not throw, which matches `decodeImage`. `PngPixels` is probably a new small type defined elsewhere that I still need to add, and `ByteArrayOutputStream` needs an import. The callers that do the pixel work also still need to be written against these helpers. One test should show that a round trip keeps the alpha values and the dimensions. Another should pin down that garbage bytes decode to null.